The course-list fragments reach their host activity through `getLifecycleActivity()`, an unusual accessor whose origin and guarantees are unclear. These fragments include the all-courses, course-home, category and my-courses screens. The host activity feeds adapter construction, share-message text, sharing itself, permission toasts and dismissing the wait dialog. These fragments should use the standard Fragment way of getting their host activity, consistently in every place. That keeps their behaviour tied to the Fragment API everyone knows, instead of an unclear helper that may drift or break with library changes.

Today `AllCourseFragment` gets its host activity from `getLifecycleActivity()` in several places. It casts the result to `ExampurStyleCourseActivity` when building `ExampurStyleCourseAdapter`. It passes it to `CourseAdapter`. It reads resources from it to compose the share string in both `onRequestPermissionsResult` and `shareWithoutLink`. It hands it to `AppUtil.share`. In `hideDialog` it checks it with `instanceof MainActivity` before calling `dismissPleaseWaitDialog`. The sibling fragments follow the same pattern. `CourseHomeFragment`, `CategoryCourseFragment` and `MyCourseFragment` all lean on the same accessor for adapters, preferences, share text and the wait dialog.

The problem is the accessor itself. It is unclear what `getLifecycleActivity()` is meant to be or what it promises, compared with the plain `getActivity()` that every Fragment has. These fragments extend `CustomFragment`, and I still need to check that class to see where the call resolves. Whatever it resolves to, relying on it couples everyday UI code to something outside the normal Fragment contract. The intent in every call site is simply "the activity hosting this fragment", and `getActivity()` says exactly that.

I considered a few alternatives. One is a small helper in `CustomFragment` that wraps the lookup. Another is switching to `requireActivity()`. A helper would add another indirection, which is the thing I'm trying to remove. `requireActivity()` would change failure behaviour: it throws `IllegalStateException` on detach rather than returning null. That is a behavioural decision in its own right and deserves separate thought. A direct one-for-one swap to `getActivity()` keeps the change mechanical and easy to review across many files. Every call site keeps its meaning.

On edge cases, `hideDialog` is fine with a null host, because `instanceof` on null is false and the method just does nothing. The other sites still dereference the host without a null check. The adapter cast to `ExampurStyleCourseActivity` still throws if the host is a different activity. In `CategoryCourseFragment`, the catch falls back to casting to `CategorizedCourseActivity`, and that second cast is not guarded. The swap leaves those paths exactly as they are, and I'll note them for a follow-up rather than fold them in here. `getContext()` calls are already standard and stay untouched.

What else has to change: every fragment that uses the same accessor, not just this file. The course-home, category-course and my-course fragments need the same swap in their adapter construction, share text, `AppUtil.getAppPreferences` call and `hideDialog`, and there are probably more. After the edit I should search the project for any remaining `getLifecycleActivity()` calls. A stray one would leave the inconsistency in place. I also need to confirm nothing else depends on that method existing.

A test should pin down the visible behaviour through the host. First, hosted in an `ExampurStyleCourseActivity`, the fragment builds its adapter and the list populates. Second, `shareWithoutLink` with storage access composes the message from the `course_get` and `course_get_from` strings and hands it to `AppUtil.share` with the host activity. Third, a permission denial shows the `storage_premisison_req` toast. Fourth, `hideDialog` dismisses the wait dialog under `MainActivity` and is a no-op under any other host.